The product and package models expose properties in PascalCase (MSOId, TPAPTrialSkuId, TPAPPaidSkuId, IsCurrentOffer and similar) only because they mirror the server's JSON keys. Callers such as the in-app purchase manager end up mixing styles. Several PendingTransaction fields are also named for something other than what they hold: userSubscriptionID holds a store product id, isToken means "add-on", isUpgrade means "replacement". Code should use idiomatic camelCase names that say what each value is, while the JSON the app reads and writes stays exactly the same.

In InAppPurchaseManagerImpl the purchase flow reads zPackage.zPackage.TPAPTrialSkuId or TPAPPaidSkuId, depending on freeTrialAvailable. It passes product.MSOId to validateSubscription and builds a PendingTransaction. The other fields on the same Package object, such as subscriptionSkuId, skuName and terms, are already camelCase behind @SerializedName. The TPAP and MSO fields are the odd ones out because they rely on Gson matching the property name literally. The PendingTransaction names carry older meanings: msoPackageId holds the MSO id, packageId holds the subscription SKU id, onDemandPackageId holds the tpapSKU from the validation body, and expirationDate holds the converted owned-product end date.

I am renaming the model properties and keeping the wire keys pinned with @SerializedName("MSOId"), @SerializedName("TPAPTrialSkuId") and so on. A global Gson naming policy such as upper camel case looks tempting, but it would map msoId to "MsoId" and tpapTrialSkuId to "TpapTrialSkuId", which do not match the acronym-heavy keys. Explicit annotations are the only reliable mapping, and they follow the pattern Package already uses.

For PendingTransaction I am aligning the constructor names with their sources. productId comes from idForPendingTransaction, and the others become parentHouseholdSubscriptionID, mvpdId, subscriptionSkuId, skuName, terms, tpapSku, tpapPaidSkuId, tpapTrialSkuId, isAddOn, isReplacement and endDateTime. The comment about isToken and isUpgrade needs to follow. The record is stored before the store flow starts. If it is persisted through Gson, a database or a shared-preferences blob, renaming its properties could orphan records already written. I still need to look at how it is stored, and add @SerializedName or a migration if the stored keys come from the property names. Parcelize and the hand-written Parcel code write by position, so parcel compatibility is probably unaffected. Every other reader of these properties across the project has to be updated too.

Tests should deserialize JSON with the original PascalCase keys into Packages, Package, Product and HouseholdProducts and assert that the camelCase properties are populated, including the MSOId and TPAP ones. A test should also confirm that the purchase flow builds a PendingTransaction with the same values in the renamed fields as it did before. If PendingTransaction is persisted, a round-trip test should cover a record saved in the existing format.